The login-state broadcast on the event bus uses an object called EmptySingletonB, a name that says nothing about what it signals. One caller already aliases it on import to make sense of it. The event should carry a name that states it means the login state changed, so subscribers and posters read clearly.

Right now ServerLocalViewModel subscribes to EmptySingletonB on the main thread, and onLoginStateChanged calls updateLoginState. LoginInfoDao posts that same object from replaceAll and from upsertMatching. Nothing about the type ties it to login. Another class already imports it as LoginStateChangedEvent through an alias, which shows the intended meaning. I could spread that alias to every file, but then the real type name would still be meaningless, and every new subscriber would have to remember the alias. Renaming the object itself to LoginStateChangedEvent fixes the name at its source, and the alias can then be dropped. Its doc comment still calls it an empty singleton, which stays true.

EventBus matches subscribers by the parameter's class. So every subscriber and every post site has to move to the new type together. That covers this view model, LoginInfoDao, the aliased importer, and the subscriber in LoginTest. If I miss one, that reference still names EmptySingletonB, which no longer exists, so a compile error will flag it. LoginTest already counts writes in its subscriber. It should still confirm that the post from the DAO reaches a subscriber typed on the renamed object.